Tapping a push notification should always open the app, but two cases seem to go nowhere: a notification that carries no custom content at all, and a game private-message notification whose payload has a type and uid but no data field. Users tap and the splash screen never comes up. Both cases should launch the app like any other notification, and tests should guard against this coming back.

The existing test in this class already drives a notification through the real flow. It delivers it with XGPushManager.deliverNotification, fires the notification's contentIntent, idles the main looper, and checks that X5SplashActivity is the next started activity. The tap handling probably assumes the custom content is valid JSON with a data payload. An empty string, or a type-8 message with only a uid, then likely throws or returns early before the launch. I still need to look at the tap handler and guard those paths so a missing or partial payload falls back to a plain launch.

To pin this down I want to reuse that exact flow rather than unit-test the parser alone. A helper takes the custom-content string, runs ConsentedStart.main, stores a logged-in uid under flutterX5loginResPreKey, delivers the notification, drains any earlier started activities, sends the intent, idles 1500 ms and asserts the splash activity. It is called once with "" and once with {"type":8,"uid":"u1"}. If the fallback regresses, launch ends up null and the test fails instead of passing silently.